The support screen's paging and pull-to-refresh code is built on a private set of reactive helpers. These are hand-wired observer wrappers with nested try/catch blocks that repeat the same "subscribeActual failed" wrapping at every level. The reported-users, reported-comments and reported-posts screens are moving to the standard RxJava 3 and AndroidX swipe-refresh APIs, and the support callback should move with them. Next-page loading needs to work the same as before: load in the background, map, deliver on the main thread, run the finish step, and handle errors. The code should be readable, and the other screens should not have to keep a second reactive stack alive.

Right now SupportActionCallback implements three in-house interfaces: functions.SnapshotConsumer, functions.Mapper and refresh.Callback. Its refresh entry point is onDone(), and that calls activity.reload(true). The page-loading branch in accept builds a CachedListCallable and wraps it in operators.ChatSourceOp running on background.IoScheduler.io. It then nests a CallbackObserver, a ChatSubscribeSource (which carries the "done" callback), a MainThreadObserver bound to mainthread.IoSchedulers.main(), and a MappingObserver holding the ServerFetchFunction. Every layer repeats the requireNonNull check and the NullPointerException-rethrow plus wrap-as-"subscribeActual failed" pattern. The result is added to act.disposables.

That pipeline is just an expanded Single chain: fromCallable, subscribeOn(io), flatMap(fetch), observeOn(main), doFinally(done), subscribe(success, error). The sibling handlers for reported users, comments and posts are being rewritten to exactly that shape using io.reactivex.rxjava3 types, so I want the same here. Hand-editing the wrapper classes would keep them alive, and other screens no longer depend on them. Writing the chain directly drops the duplicated error-wrapping boilerplate, because RxJava's own subscribe path already deals with observer failures. It also makes the order of operations obvious.

The class's interfaces change to Consumer, Action and SwipeRefreshLayout.OnRefreshListener, so one int-tagged class can still play all three roles. The step-2 instance is passed to doFinally as the Action, the step-3 instance goes to subscribe as the Consumer, and the activity can register it as the refresh listener. The refresh override becomes onRefresh(). It now calls activity.loadData(true), so SupportActivity needs that rename. That has to be checked alongside this change, as does the swipe-refresh wiring in the activity. ServerFetchFunction must now be a valid flatMap mapper, returning a Single. CachedListCallable must be a java.util.concurrent.Callable for Single.fromCallable. Both probably change in their own files. The error side uses FactoryHolder(10) in place of ErrorHandler(10); I need to confirm that FactoryHolder implements Consumer<Throwable> and keeps the same behaviour for tag 10. Because subscribe returns a Disposable, it can go straight into act.disposables as before.

There are a few edge cases. doFinally must run after both success and error, and also on dispose, so the busy flag or spinner the step-2 callback resets is cleared in every case. The placement of doFinally relative to observeOn matters. It sits after observeOn, so on the success and error paths it runs on the main thread, which is what the old MainThreadObserver-then-ChatSubscribeSource ordering gave. On dispose it runs on whichever thread calls dispose. The raw Single/Consumer types stay unparameterized, in keeping with the surrounding code. Typing them properly is a separate job. The now-unused java.util.Objects import may remain.

The guard conditions around the load, the CachedListCallable arguments (cache, false, 3) and the callback step numbers stay as they are. Only the plumbing changes, so the behaviour seen from the activity should be identical.

A test should use RxJava plugin scheduler overrides to replace io and the Android main thread with trampoline schedulers. It should check that a successful load calls the step-3 path with the mapped page and then the step-2 finish action exactly once. It should check that a failing callable or fetch routes to the error handler and still runs the finish action. It should also check that disposing through act.disposables stops delivery, and that a swipe refresh calls loadData(true).